Chat turns are referred to as app.chat.TurnEntity across the UI code. That name is unclear and does not match how the rest of the UI thinks of them, as chat messages. Rename the type to app.chat.ChatMessage everywhere it is used, with no change in behaviour, so the UI code reads consistently.

DismissAction2 has one constructor that takes a HapticFeedbackHelper, an onDone callback and a TurnEntity, and sets kind to 2. The default branch of the dispatch calls perform(UiEvent.Navigation) on the helper. It then casts stateHolder back to TurnEntity and passes its id to onDone. The header comment names the type too. All of these need to refer to ChatMessage after the rename. The parameter name turnEntity can stay, because it is a local name and keeping it keeps the edit small.

The same rename reaches ChatCallbackAction, TrainingResultContent, ScreenLambda2, ScreenContent2 and AnswerComposables. In those files the imports, constructor signatures, fields and casts change along with it. I should search the whole project for any TurnEntity reference that is left over, because casts on untyped Object fields like stateHolder would fail to compile if they are missed. Such a miss would show up at compile time, not as a ClassCastException at runtime. A test should build DismissAction2 with a ChatMessage, invoke it, and check that onDone receives that message's id after the navigation haptic.